If a J2TablePrinter has already printed one table and is then given a new one with setTable, the next print may come out without the new table's column header, or may miss some of its cells. Replacing the table on a printer that is being reused should print the new table completely, header included, the same as a fresh printer would.

The current test class builds a new J2TablePrinter for every case, so nothing checks a printer that has already printed once. That first print probably leaves state behind, such as the header or laid-out table it prepared. A later setTable call then likely fails to reset that state, so the second print uses stale header or layout data. The parallel component and panel tests point to the same trouble: a setComponent after a print is expected to lay out and print the new content. So the fix most likely belongs in setTable itself, clearing whatever the first print cached. The alternative would be making every caller build a new printer, and that breaks reuse.

The test should print a 2×2 table, switch to a 3×3 one, and print again. It then checks that the first page carries a column header and that all 3×3 cells appear. The second table is larger on purpose, so that cached sizes from the first one would lose cells.